Sun exposure comes out wrong at grid edges and next to no-data cells when elevations are not in meters. A flat surface in feet shows a false slope along borders and holes. Exposure there should match interior cells, regardless of vertical units.

In the slope step, each cell's gradient uses central differences from `elev` lookups of its four neighbours. That difference is then scaled once by `toMeters` and divided by twice the cell spacing. The last argument to `elev` is the current cell's elevation, which is probably used as a fallback when a neighbour is off the grid or equals `noData`. The code passes `h`, which has already been multiplied by `toMeters`. A normal neighbour comes back in raw units and a fallback comes back in meters, so the two are mixed and then scaled again. When `toMeters` is 1 this is harmless. Otherwise edge and hole cells get a false gradient.

The fix is to pass the raw `z[i]` as the fallback, so every value `elev` returns is in the same units before the single conversion. Converting the neighbours inside `elev` would also work, but that changes a shared helper and risks double scaling elsewhere. `h` may still be used further down, so it stays. A test should take a flat grid with `toMeters` other than 1 and check zero slope, and full flat-surface exposure, on border cells and on cells beside no-data.